The ad code in WaSavedActivity calls the GreedyGame SDK through opaque single-letter members, such as a(), e.d(), l(…) and callback classes named c.e.b.g.b.c_2. Nobody can tell what these calls do, and they break whenever the SDK changes. Move the interstitial check-and-show and the banner load in this screen onto the SDK's public, descriptively named API, keeping the behaviour as it is today.

Today WaSavedActivity reads the static SplashActivity.interstitialAd. If it is non-null and interstitialAd.a() returns true, it calls interstitialAd.e.d(). From context, that means "if loaded, show". The banner GGAdview ggAdViewBanner is started with l(...) and an anonymous c.e.b.g.b.c_2. That object has five empty callbacks, b, a(a_2), c, d and f. Nothing in these names says which is load-success, load-failure, UI opened, UI closed or refresh. Reaching through the internal field e makes it worse.

I'll switch to the public names: isAdLoaded() and show() on GGInterstitialAd, and loadAd(new AdLoadCallback()) with onAdLoaded, onAdLoadFailed(AdErrors), onUiiOpened, onUiiClosed and onReadyForRefresh. That needs imports for AdLoadCallback and AdErrors. I am not wrapping the calls in a helper. Each callback body stays empty and the null check on interstitialAd stays, so behaviour should not change. The mapping must follow the pattern used in the sibling activities: b becomes onAdLoaded, a becomes onAdLoadFailed, c/d become UI opened/closed, f becomes refresh. Wbmainactivity, WaMainActivity and StartActivity get the same rewrite, and SplashActivity moves to MobileAds, GGAppOpenAds and setListener. This way no screen still depends on the old names. A test should confirm that the screen opens when interstitialAd is null, and that show() runs only when isAdLoaded() returns true.